When a screen unbinds before the download service has connected (for example, because the service was never started), the service connection is never released. It stays registered and can leak or fire later. Every bind should be undone by exactly one unbind, whether or not the service ever connected.

Right now `bindService` binds with flag 0, so the binding only connects once something else has started the service. `unbindService` only calls through when `comServiceBound` is true. That field is probably set only from `onServiceConnected`. If the screen goes away before the service connects, the unbind is skipped. The `ServiceConnection` stays registered with the application context and can deliver a connect to a screen that is gone. Android expects an unbind for every bind call, and that includes a call that returned false.

I'll add a separate `comServiceBindRequested` flag. It is set after every `bindService` call, regardless of its result. `unbindService` is guarded by that flag and clears it along with `comServiceBound`. I won't reuse `comServiceBound`, because it still means "connected", and other code probably relies on that meaning. A test should check two things: bind followed by unbind before any connection calls the platform unbind exactly once, and a second unbind does nothing.